BookType13View pulls its status-bar and dp-conversion helpers from in-house wrapper classes. Sibling book views use several copies of these wrappers, each under a different package and with different method names. The view should instead use the shared third-party ImmersionBar and QMUI helpers, so the book screens agree and the duplicate wrappers can eventually go. Behaviour must stay the same: a light status bar font and a 10dp gap between options.

In this view, initWidget calls ImmersiveBar.with(getActivity()).setDarkStatusBar(false) so the status bar text stays light. When building the option row, every item after the first (i > 0) gets a left margin of ScreenUtils.dpToPx(getActivity(), 10). Both helpers come from app-internal packages. The related views import similarly named classes from other internal packages, and those expose different method names for the same job: setDarkFont, applyMode, dpToPx and dp2px. That scatter is the real problem. I'm pointing this file at com.gyf.immersionbar.ImmersionBar and com.qmuiteam.qmui.util.QMUIDisplayHelper, the same ones the sibling views are moving to. I'm not tidying up one of the internal wrappers, because that would keep the duplication.

The mapping is direct. setDarkStatusBar(false) becomes statusBarDarkFont(false). dpToPx(activity, 10) becomes dp2px(activity, 10). The 10dp value and the i > 0 condition stay as they are. The project probably needs the ImmersionBar and QMUI dependencies declared in its build files, and I should check that. A useful check is that the second and later options still sit 10dp apart and that the status bar font stays light.